Applying for a certificate with a threshold (two-party) key does not work: the apply flow always takes the ordinary local key-pair route. Applying with a "THRESHOLD" key algorithm should give a working certificate, for both a person and an organisation, that can then sign.

Today the apply path in CertManager logs that it is entering key-pair generation, then builds a KeyPairTask("APPLY_CERT", keyAlgorithm, pin, hs, "", sealName), attaches the enterprise and user callbacks, and executes it. That task probably has no notion of the two-party flow, where the CA's share comes first and the combined public key goes back to the CA. So a "THRESHOLD" request gets a plain local key pair. The threshold apply already seems to live behind applyWithSetPin, which takes a PinResultVo. I will branch early when keyAlgorithm equals "THRESHOLD": set algorithmCode to 3, wrap the pin in a PinResultVo through setSetPin, call applyWithSetPin with hs, sealName and both callbacks, and return. I prefer this to teaching KeyPairTask a third mode, because that would duplicate the flow. I still need to check that the value 3 matches what applyWithSetPin expects.

Every other algorithm still goes through the existing KeyPairTask path. The tests need to pin down a threshold apply for a person (CN "张三", request A0004) and for an organisation (CN "测试科技有限公司", E0001). In each case signData must produce a signature that verifies against the exported certificate. The signing check becomes a shared assertSigns helper, and the encrypt/decrypt round trip stays in the existing A0003 test.